The main screen no longer lines up with the callback contracts it implements. Sheets and dialogs now report dismissal, manual add, measurement add and time-filter picks through differently named callbacks. The tag filter now passes a list of non-null tags, and a profile update may carry no user. Screens hosted in the main activity also need it to open the heart-rate history screen and to ask the user for an app review. The review prompt should appear only once per install, never again. Until the activity matches these contracts, the app does not build.

Right now MainActivity marks refreshHeartRateFragment, refreshHeartRateData, clearSelectedItems and updateHomeFragment as overrides, types onFilterApplied with an ArrayList of nullable Tag, and takes a non-null UserModel in onProfileUpdated. The listener contracts it implements have probably moved on. Dismissal, manual add, add-measure and time-filter selection now arrive as onDismissed, onAddManual, onAddMeasure and onFilterTimeSelected. The tag list is non-nullable and the profile user is nullable. Hosted screens also expect to call navigateToTabHistory and requestReviewApp on the activity. The old override markers no longer match anything, so the activity fails to compile.

I'll implement the new callbacks as thin forwarders. This keeps the activity from picking up new logic. onDismissed tells the current HeartRateFragment that the add was cancelled. onAddManual asks it for its full-screen ad. onAddMeasure reuses refreshHeartRateData, and onFilterTimeSelected reuses updateHomeFragment. The four old methods keep their bodies as plain public functions and lose the override marker. I could delete them and inline the calls, but other code probably still calls them directly, so keeping them is the smaller step. That needs a look. refreshHeartRateFragment still contains an empty type check that does nothing; I'll leave it as it is. Every forwarder uses a safe cast on currentFragment, so a callback that arrives while another page is showing does nothing, which matches the existing pattern.

navigateToTabHistory starts HistoryHeartRateActivity with a plain intent. requestReviewApp reads keyDoneInApp through Utils.getBoolean with a default of false, returns early if it is set, and otherwise stores true before calling Utils.navigateToReview. Setting the flag before navigating means a double tap, or a failed review launch, still counts as done. That is the "ask once" rule I want. Because the default is false, a fresh install sees the prompt at most once. The nullable user in onProfileUpdated goes straight through to StartFragment, whose handler also has to accept null. I'll confirm that alongside the interface changes.

Other files are changing alongside this, including the ads base activity and the fragment base that drops the screenType property. MainActivity doesn't use either, as far as I can tell. Tests should check four things. The review request navigates on the first call and not on the second. The flag survives a restart. Each new callback reaches the right fragment method only when that fragment is current and is a no-op otherwise. onFilterApplied and onProfileUpdated pass a null user and a non-null tag list through unchanged.